The generated startup task bodies, such as the thread pool setup step, are hard to read. Each startupContext lookup is copied into a throwaway variable like runtimeValue2 or invoke before it is cast and passed on, and the slot array is named o. Reviewers have to trace those temporaries to see which keys feed which recorder call. The code should read directly, and its behaviour and ordering must stay exactly the same.

Right now deploy_0 stores the config and a new ExecutorRecorder into o[2] and o[0]. It then fetches the ShutdownContext, LaunchMode.valueOf("NORMAL"), proxykey27 and proxykey36 into separate Object locals, casts each one, and passes them to setupRunTime. The result is stored under proxykey54. The locals add nothing, since each is used exactly once. I plan to inline each lookup as a cast argument of setupRunTime and rename the array parameter to methodArgs. I keep the array itself and its slot assignments, because other tasks such as VertxCoreProcessor's build use slots like methodArgs[3] and methodArgs[4] as a shared list, and the array shape is probably relied on by the caller. I drop the comment about valueOf, since "NORMAL" names a constant in the enum, so this call cannot throw. I fold the note about proxykey36 into a single line that names the key.

Inlining keeps the order in which Java evaluates the arguments, left to right. So the lookups still happen after the recorder is built and before putValue, and each key is read once, as before. The same cleanup goes into the Vertx and synthetic-bean tasks, keeping the comments there that explain why the put order matters. A test should confirm that proxykey54 still holds the executor that setupRunTime returns, and that later steps reading proxykey54 and proxykey63 still resolve it.